When a user taps the shopping-cart button in the live play screen, the goods list request sometimes comes back successful but without its course list. Today that response raises an error that nothing handles, and on a phone that ends the app. The popup should take such an answer quietly and leave the list, loading state and paging consistent.

The shopping order popup subscribes to the live course list request with only a success consumer. When the server answers with errCode 0 but leaves out the list, as in a response of just total 0, processing it probably throws. With no error consumer attached, RxJava routes that throwable to its global error handler, which by default crashes the app. A try/catch inside the success path would only cover that one spot. I'd rather give the subscription an error consumer, so any failure in the chain ends in the same place. That handler has to undo what a normal load leaves in progress. It finishes both the load-more and the refresh on refreshLayout, so the spinners don't hang. It calls notifyDataSetChanged, because a page 1 load may already have cleared the list before the failure. It also steps page back when page is above 1, so the next load-more asks for the same page again.

The test drives the real flow. It enters a live room, taps iv_live_play_car, and has the server answer liveCourseList with no list. It installs a collecting handler through RxJavaPlugins.setErrorHandler and asserts the collected list is empty. It resets the plugins in a finally block so later tests keep the default behaviour.